The weekly schedule edit screen cannot be built or used with the rest of the app. It still refers to helper, listener, event and presenter names that the project no longer provides under those names. Its view annotations carry no ids, and several methods claim to override interface methods that do not exist. I want the screen to compile and to open an existing entry with its details filled in. Blank content should show the usual message. A valid edit should save, report success to the caller and close, so week entries can be edited again.

The activity today imports classes from packages with short, unclear names such as a2, cb, db, ya and r9. It calls methods that do not match what the project now offers: d.b().k(...) for posting, a @k_2 subscriber annotation, StringHelper.builderOf, DialogUtils.showMessage, userSession.clearSession and saveToken, v1(toolbar) and t1().q(true). It also implements LoadingView through onShowLoading and onHideLoading, but the LoadingView interface in the listener package declares showLoading and hideLoading. So the class fails to compile on several fronts at once, and that is the real need: bring every reference in line with the names the project actually exposes.

The EventBus uses are the clearest case. I can read the intent from how each call is used. The call that posts the ScheduleSelectEvent before the person picker opens becomes postSticky. The call in onDestroy becomes unregister plus removeStickyEvent. The lookup of LoginInfo in sendException becomes getStickyEvent. The subscriber becomes @Subscribe(sticky = true, threadMode = MAIN) on ScheduleUserEvent, the event type the picker now works with. The toolbar setup becomes setSupportActionBar and setDisplayHomeAsUpEnabled(true). Everything else is a rename to the current API: StringBuilderUtils.newBuilderWith, StringUtils.textLength and describe, DialogUtils.showDialog, ApiCaller.call, and responseEvent.data. I also rename the DatePickerListener and errorPresenter.sendException calls.

Several methods carry @Override but no longer match anything in the interfaces: onDataLoaded, onChairsLoaded, onJoinsLoaded, onEditSuccess, onEmpty and onEmptyChairs. I keep the methods, because the presenter probably still calls some of them, but I drop the annotation. The methods that do match are renamed instead: onSuccess becomes onResult and onLoginError becomes onSessionExpired. On a 401 the screen currently refreshes with the stored token. The login presenter now exposes login with a login request, so I call that with userSession.getLoginRequest(). I still do this only when networkChecker reports a connection.

ButterKnife's @BindView needs an id, so each bare annotation gets the id of the first field in its declaration. The real binding is done field by field in ScheduleWeekEditActivity_ViewBinding. That class assigns every EditText, TextView, button and image, and routes the clickable ones to onViewClicked through ViewClickListener. In the create path, presenter.view is probably typed more generally now, so I cast it to LoadingView before the null check. The behaviour stays the same: with no view, the tap does nothing.

A few edge cases stay in place. getCurrentFocus() can be null in onEditSuccess, and the existing catch covers that. hideLoading is skipped once the activity is finishing. Blank or whitespace-only content stops before any request is made. An empty time field stays an empty string rather than a bare date. A selection event with no type or no persons is ignored. Outside this file, TimeSetListener needs its own branch for ScheduleWeekEditActivity, so that a start or end time out of order is rejected through validateTime and not kept.

A test should open the activity with a ScheduleWeekInfo dated 18/03/2024 and check a few things. The Monday radio button (thu2) is checked, the content field is filled, and the join list shows two people. Setting the content to spaces and tapping create should show the INPUT_SCHEDULE_WEEK_ERORR message. Then a real content, location and end time should make the activity finish with result code 222 and EDIT_SCHEDULE_WEEK set to "TRUE". The stored entry should reflect the new times, text, location, chair and joins.